The interface in app.core that tells the cards UI process about control centre show, hide and load-config events is called UIProcessStartLimiter2. Its trailing "2" says nothing about its role. It also sits awkwardly beside the concrete UIProcessStartLimiter class that implements it. Please give it a name that marks it as the API that implementations fulfil, without changing any behaviour.

Today the Koin definition in this file is typed Scope.(ParametersHolder) -> UIProcessStartLimiter2. It builds the concrete com.heytap.mydevices.core.controlcenter.UIProcessStartLimiter, and its doc comment says the binding uses the type ControlCenterManager asks for. An "Api" suffix tells readers plainly that this is the interface and the class is the implementation. It also matches the existing naming in the project, such as SettingsRepositoryApi. I am keeping the concrete class name as it is so its callers are not affected.

This is a pure rename, so every reference has to move together. That covers the interface file, the implementing class's supertype, ControlCenterManager's constructor parameter, the get<> call and KDoc in ControlCenterManagerDefinition, the BeanDefinition class key in DeviceCoreModuleInit, and the test helper in ControlCenterPanelTest. If the bean key and get<UIProcessStartLimiterApi>() fall out of step, resolution fails at runtime and the compiler will not catch it. A test should resolve ControlCenterManager from the module to confirm that the renamed type is bound.